The push-drop test checks only blocked senders, pushes with no address, and the connected state. A push that arrives while the user has notification feedback turned off in settings is also meant to be dropped, but nothing pins that down. The test should cover it so a regression is caught.

Today the test signs in, blocks "blocked1", and sends two pushes: one from the blocked sender and one with a null address. It then asserts that notification 300 was never posted, before connecting the app. The path where the user has disabled notifications is never exercised, so if the push handler stopped checking that preference, no test would fail. I'll extend this same test instead of writing a new one, because it already has the sign-in and the "nothing posted" assertion in place. I'll set pref_key_settings_notification_feedback_enable to false through prefs() before a push from an ordinary sender, "sender8", and keep the single null check covering all three pushes. Then I'll set the preference back to true, so the connected-state part of the test and any later tests start with notifications enabled. I'll use commit() rather than apply() so the write is synchronous and lands before the push is handled. The method name also needs to mention the new case.